The organization contact member list misbehaves when requests overlap or fail. If a pull-to-refresh happens while an older page request is still in flight, the late reply can be appended or can replace the list wrongly. After a failed load the refresh spinner keeps spinning, the page counter stays advanced, and load-more never shows a failure. Selection state is also not brought up to date when page 1 reloads. The list should stay consistent in all these cases.

Right now loadMembers sends pageNum with the request, but onListLoaded reads pageNum only when the reply comes back, and uses that to pick between adapter.setList and adapter.addData. A refresh resets pageNum while an older load-more request is still pending, so that stale reply ends up treated as page 1 or appended to the wrong list. I'll capture the page in a local when the request goes out and drop any reply whose page no longer equals pageNum. That is simpler than cancelling in-flight requests, and onListLoaded can keep reading pageNum since, once the guard passes, it matches. One gap remains: two requests for the same page number, for example two quick refreshes, still both pass.

In onListError I'll stop the refresh indicator if it is spinning. When pageNum is above 1, I'll step it back, because the load-more path has presumably already incremented it, and call loadMoreFail so the user can retry. Page-1 errors keep pageNum alone. When page 1 is replaced through setList, I'll also call updateSelectionState so the selection UI matches the new data. I still need to check that the load-more trigger really increments pageNum before calling loadMembers. Tests should cover three things: a stale reply arriving after a refresh is ignored, a failure on page 2 leaves pageNum at 1 and the adapter in load-more-fail, and a refresh error stops the spinner.